The in-game feedback dialog is still tied to its own dialog-specific view binding, while the feedback views are meant to come from the settings feedback layout. The dialog should bind to that shared feedback UI, so both places stay in step and the old binding can go.

Right now `GameFeedbackDialogFragment` inflates `R.layout.game_dialog_feed_back` through `getLayoutId()`. In `onViewInflated` it creates a `GameDialogFeedBackBinding` with `bind(view!!)` and stores it in the nullable `binding` field. The comment there warns that `initData` and `onActivityResult` dereference `binding!!`, so this assignment has to run first. I want the fragment to use the binding generated for the settings feedback layout. That means the field type and the `bind` call both switch to `GameSettingFeedbackBinding`. The import changes with them. The order in `onViewInflated` stays the same.

`getLayoutId()` still returns `game_dialog_feed_back`, and a binding's `bind` looks up its required child views by id in whatever view it receives. So I need to check that the inflated layout has every id the settings feedback binding expects, with compatible view types. Otherwise `bind` throws at runtime rather than at compile time. I also need to check that every `binding!!.` access elsewhere in the fragment refers to a property that exists on the new binding class. Other places that still use the old binding class need the same update. A test should open the dialog and confirm that binding succeeds. It should also exercise `initData` and `onActivityResult` without a crash.